When a like or comment on the news feed fails, because the server drops the request or the post is briefly gone, the wait dialog stays on screen and nothing tells the user anything went wrong. The feed row menu also mixes up "save" and "report": reporting should file the report, confirm it with a message and keep the post in the list, while saving should hide it. These failures must end with a visible error and a closed dialog, and the menu must do what it says. Otherwise users stay stuck behind a spinner or act on the wrong post.

In NewsFeedFragment the background request reads the response into `content` line by line. If an exception is thrown, it only prints the stack trace and returns whatever was read so far, often an empty string. The response handler then tries to parse that as XML. When parsing fails it logs "ERROR while parsing xml" and stops, and `progressDialog` is never dismissed. Even the branch that does see the literal "error" calls `showError()` without closing the dialog. NewsFeedFragment2 has the same gap: `loadingDialog` stays up on the error branch and on the parse-failure path before `showLoadError()`. So the hanging wait is not one bug. Every path that ends in failure is missing its dismissal.

I want one rule. Any failed network read becomes the literal "error", and every error or parse-failure path closes its dialog before showing the message. Setting `content = "error"` in the catch fits the convention the code already uses, where a result equal to "error" in any case marks a failed request. The other response handler, the one that only hides the progress bar, gets an early check that calls `showError()` and returns before any parsing. I could add a null check or a flag instead, but that would create a second failure signal beside the one the callers already test for.

The row menu needs checking. The current test expects `feed_item_menu_save` to leave a report and `feed_item_menu_report` to hide the post, which is backwards. The menu handlers probably need the actions swapped, and report needs to show `feed_reported` and leave the row in place. I still have to confirm where that mapping lives. While in NewsFeedFragment I also fix the lucky-draw text, which formats the sold/total ratio with a percent sign but never multiplies by 100.

In NewsFeedFragment2 the image loader's `pendingUrls` list is read and changed by `isPending`, `removePending` and `queueLoad`, probably from more than one thread. `removePending` removes entries while looping over indices, so an interleaved add or remove could skip an entry or act on the wrong one. Making the three methods synchronized on the loader is the smallest change that keeps every access to the list in step.

The test has a timing trap. After the pull to refresh, the refresh's second page can still be on its way when the video tab is tapped, and then it reaches the server after the tab's own request and throws off the request counts. So the test should put the list in the idle scroll state, pull, and wait until the list holds exactly 10 rows with "just now" first before switching tabs.

The tests should pin down the following. Report shows `feed_reported`, records the reporter and keeps "by Bob", "by Cid" and "by me". Save then hides the stranger's post, and block removes the friend's. For a like on a post briefly removed from the backend, the toast reads "Error occured" and the latest dialog is not showing, and the post is put back at its old index so the delete step still works. In the opened post, I point `serverUrl` at an unreachable local port. Sending a comment must show `error_processing` and leave the comment list unchanged. After `ShadowToast.reset()`, a like must show the same toast with the dialog closed.